The address-search map screen can crash when a reverse-geocode callback arrives with a missing result or query. This happens, for example, when the lookup fails. The location client also keeps running after the screen is closed, which wastes battery and can deliver callbacks to a dead activity. Failed lookups should just show the usual error toast, and leaving the screen should fully stop location tracking.

Right now `onRegeocodeSearched` first calls `regeocodeResult.getRegeocodeQuery().getPoint()` and logs the coordinates, and only then checks `rCode`. When the search fails, the SDK can probably pass a null `regeocodeResult` or a result without a query. The logging line then throws a NullPointerException before we ever reach the `rCode == 1000` branch that shows the error toast. The later success branch already null-checks `regeocodeResult` and its address, so only the debug logging is unguarded. I'll put the point extraction and the two `Log.e` calls under a check that both the result and its query are non-null, and leave the rCode handling as it is. I'm not moving the logging inside the success branch, because it is still useful for diagnosing failures when the query exists.

In `onDestroy` only `super.onDestroy()` and `mapView.onDestroy()` run, and `mLocationClient` is never stopped or destroyed. I'll call `stopLocation()` and then `onDestroy()` on it, guarded against null because the client may never have been created. A test should pin down two things. Feeding a null result or a null query with a failing rCode should produce the toast and no crash. After the activity is destroyed, the client should be stopped and released.